The paged list adapter for ID verification items marks its special rows (loading, end of list, load failed) with bare negative ids, and turns them into bare view-type numbers. A reader has to look up which number means what, and a typo between the id and the view type would quietly show the wrong row. I want these values named in one place, with no change in behaviour.

Right now `getItemViewType` maps id -1 to view type 1 (loading), -2 to 3 (last one), -3 to 4 (reload/failure), and every other id to 2 (a normal item). The same ids are also written straight into list items elsewhere: `setReload` sets the loading row back to -1, the failure path sets the moved row to -3, and the end-of-list path sets it to -2. Nothing ties the id written in those places to the id checked in `getItemViewType` except the reader's memory. The doc comment helps, but it can drift from the code.

I will declare named constants for the three sentinel ids and the four view types. They probably belong in the class's companion object, so that subclasses and `onCreateViewHolder` can use the same names. Then I will use them at every site. The values must stay exactly the same: -1, -2 and -3 for the ids, and 1, 2, 3 and 4 for the view types. Existing layouts and any subclass that compares raw view-type numbers will still need a look, in case they should switch to the names too. `setReload` writes the loading id, not the reload id, which reads oddly but is what it does now, so I keep it. A test should check that each sentinel id maps to its old view type and that any other id maps to the item type.